When the JS bridge asks the app to open a URL that is empty or that no installed app can handle, the app crashes. Such a request should fail quietly, with a log entry naming the URL, so that a bad link from web content doesn't bring the app down.

In NativeAPI, the messaging handler parses the JSON, takes targetUrl exactly as given, and builds an ACTION_VIEW intent with Uri.parse(targetUrl). It then calls mContext.startActivity directly. The existing comment already admits the weakness: if the URL is empty or nothing resolves it, ActivityNotFoundException escapes uncaught. Because the call comes in from JavaScript, the web content decides what the URL is, so any malformed or unusual scheme is enough to crash the app.

One alternative is checking up front with resolveActivity. I prefer catching ActivityNotFoundException around startActivity, because only the actual launch can say for sure whether something handles the intent. Catching is also the smallest change and covers the empty-string case too. I log with Log.e, matching the existing JSONException logging, include targetUrl, and update the comment to match. A test should pass an empty URL and an unhandled scheme and check that no exception escapes and that a valid http URL still launches.